The floating action button and list padding don't line up with the ad banner when the banner's height or the bottom inset changes. The FAB should sit just above the banner, and the list should get the right bottom padding, on a real layout pass. Right now the two values get mixed up.

MainActivity overrides onBannerHeightChanged with its parameters declared as (bannerHeight, bottomInset). Kotlin passes arguments by position, so if BannerActivity calls it with the inset first and the banner height second, which is what I suspect, the override reads each value as the other. The existing test hides this. It calls the method directly as (150, 48) and only checks a margin of 198, which is the same sum in either order. Its second call, (0, 48), only checks values driven by bannerOffset. The fix is to reorder the override's parameters to (bottomInset, bannerHeight) so they match the caller. I don't want to rewrite the call site, because other subclasses of BannerActivity probably depend on the base order.

The test needs two things. First, it should run a real measure and layout of the decor view, at 1080 by 1920 with exact specs, so the actual callback fires. Then it asserts that the adBanner frame has a positive height, that the FAB's bottomMargin equals that height, and that the recycler's paddingBottom is 0. Second, the direct calls should switch to the new order, (48, 150) and (48, 0), keeping the 198 and 30 expectations.